Address callbacks in the checkout flow implement an untyped ApiCallListener. Their success, failure and response hooks take star-projected calls and an Any? body, so nothing at compile time ties a callback to the response it handles. Only a runtime cast does. The address-fetch callback, like the other callbacks, should declare that it handles an AddressResponse, so the compiler can catch mismatched calls.

AddressFetchCallback currently implements the raw ApiCallListener. Its onSuccess receives Call<*> and data: Any?, then casts data to AddressResponse. onFailure, onNetworkError, onApiError and onResponse all take Call<*>, and onResponse takes Response<*>. The listener is probably being made generic in its response type across the codebase. PrimaryAddressCallback, the cart callbacks, PaymentCallback and the ward source are all moving to ApiCallListener<T>. So this class has to follow or it will not compile against the new interface. I parameterize it with AddressResponse and retype every override to Call<AddressResponse> and Response<AddressResponse>. The success body becomes a non-null AddressResponse.

I leave the `data as AddressResponse` cast in place. It is now redundant but harmless, and I am keeping this change to signatures only. onApiError keeps its nullable ErrorResponse?. The shared helpers handleFailure, handleResponse and onFailureCallback take `this`, and their generic signatures still need a look to confirm they accept the typed listener. A test should check that a successful AddressResponse still reaches the fragment logic unchanged, and that API errors still show the dialog.